The media publish screen no longer builds. It still refers to the old names of three things: the feed-post request class, the repeat-tap guard, and the listener that handles the publish result. The rest of the project has moved to the current names, which clash with or no longer match these. The screen should compile against the current names and behave exactly as before. A quick double tap must still send only one publish request. The diet variant must still be used only when a check-in was passed in. An empty sticker list must still go out as null.

Right now `publishFeed` calls `DoubleClickGuard.isDoubleClick()` to drop repeat taps. It builds a `PostFeedRequest` from `service.request`, choosing the diet constructor only when `dietCheckIn` is non-null and passing stickers as null when the list is empty. It then hands the request to `getSpiceManager().execute` with a `PublishRequestListener`. The project is settling on one set of names. Other screens are switching from `getServiceManager()` and the unclear `.a(` call to `getSpiceManager().execute`. The REST interface now imports a separate `PostFeedRequest` from `service.net` and uses its `StickerParamSpec`. Two classes sharing the simple name `PostFeedRequest` in different packages would be confusing, which is probably why the request this screen uses goes by `FeedPostRequest`. The guard is now `ClickThrottle.isRapidClick()`, and the listener is `PublishFeedCallback`.

I could keep the old name and write the fully qualified package at each use. That is noisy inside the two-branch constructor expression. It also leaves the clash in place for the next reader, so I'll use the current names throughout, including the comment that names the throttle.

Before relying on the new names I still need to check a few things. `FeedPostRequest` needs both constructor shapes, the seven-argument one and the one that also takes the diet check-in, with the same parameter order. `isRapidClick` needs to return true on a repeat tap, as `isDoubleClick` did, so the negation stays correct. `PublishFeedCallback` has to accept this activity. The finishing-activity check around the dialog and the null-for-empty-stickers rule stay as they are. A test should confirm four things: two fast taps send a single request, the diet constructor is chosen only when a check-in exists, an empty sticker list reaches the request as null, and the callback gets the result.